The presenter's request methods have generic names such as loadWithTokenChecker, loadWithTokenSorter and loadWithCacheCallback. These say nothing about which backend call each one makes. In the forgot-password screen, a reader can't tell that one call resets the password by SMS code, one requests the code, and one fetches doctor info without opening DataLoader. Call sites should name the operation they perform so the flow reads plainly.

In the forgot-password activity, the SMS reset goes through loadWithTokenChecker, the verification-code request through loadWithTokenSorter, and the doctor-info fetch through loadWithCacheCallback. Most DataLoader wrappers record their handler in a last* field, and each forwards to a loader method that already has a meaningful name, such as getDoctorInfo or findPassword. The wrapper names echo the handler interface instead of the operation, and that is what makes call sites opaque. I'll rename each wrapper to match the loader method it forwards to: updatePasswordBySms, findPassword and getDoctorInfo here. I'm not adding new aliases, because keeping both names would leave two vocabularies in use. The handler casts, parameters and bean classes stay as they are, so behaviour doesn't change.

This is a presenter-wide rename, so every caller has to move together. UpdatePasswordActivity, ReLoggedInActivity, LoginActivity and MyFragment use the same wrappers, and other wrappers such as the value and item ones get renamed too. I need to search for any remaining loadWith* references, since a missed one breaks compilation rather than failing quietly. There are no behavioural edge cases, but the comments in DataLoader warn that callback type numbers don't follow declaration order, so I'll leave the bodies untouched. The build is the main check. Beyond that, a quick pass through the forgot-password flow should confirm that each request still reaches the same handler callback.